The static block in LineupSortSheet that builds the sort options for each lineup view is hard to read. Its locals are called str through str6 and list, list1, list2. A reader cannot tell which label goes to which sort type, or which list belongs to the List, Stages or Times status, without tracing each resource id. The names should say what each value holds. That lets someone checking or editing the menus, for example adding a sort to one view, see at a glance that the right label and list are used. Behaviour must not change.

The static initializer reads six strings once, when the class loads. They come from UWContextProvider.context, using the alphabetical ascending and descending, headliners, set order, open-to-close and close-to-open resource ids. It then builds three linked lists of label/type maps and puts them into sortOptions under UWEventArtistStatus.List, Stages and Times. The List entry gets ascending, descending and headliners. Stages gets ascending, descending and set order. Times gets only the two set-time orders. The logic is simple, but the names hide it. "str4" tells me nothing, and "list1" could be any of the three.

I want every local to be named for what it holds. The labels become alphabeticalAscLabel, alphabeticalDescLabel, headlinersLabel, setOrderLabel, openToCloseLabel and closeToOpenLabel. They follow the resource ids and the SortType constants they pair with. A wrong pairing then stands out, because the label's name would not match the type beside it. The three lists become listOptions, stagesOptions and timesOptions, named after the status key each one is stored under. The other files in this pass get the same kind of treatment, with names like key, responseCode, progressView and row replacing generic placeholders. So I'm keeping to a rename and not touching structure.

I see other tidy-ups the code seems to invite, and I'm leaving them alone. The reused id variable could go. The repeated map-building could move into a helper. The raw Map and List types could take generics, since only the first list is typed today. Each of these changes the shape of the code, and the generics change would bring new compiler checks. I want this to be a pure rename that can be checked by reading. I also keep the existing comments. They still describe the block correctly: the labels are looked up once at class load, and each status gets its own list.

There are a few edge cases to watch. The ascending and descending labels are shared by the List and Stages entries, so I must use the same new name in both places. Putting a different label into a map by mistake is the real risk here. The order of the put calls and the order in which maps are added must stay the same, because the order in the list is probably the order on screen. The map keys "label" and "type" are string literals that other code probably reads, so they stay exactly as they are. Java does not allow two locals with the same name in one block, so a clash would fail to compile. A mix-up between two valid names would not.

Nothing outside the block should need to change, because locals are not visible elsewhere. Only sortOptions is read from outside, and its contents stay the same. I'll still run a search to make sure nothing relies on these names.

For tests, the useful check is on the contents of sortOptions once the class loads. Times should hold exactly OPEN_TO_CLOSE then CLOSE_TO_OPEN. Stages should hold ALPHABETICAL_ASC, ALPHABETICAL_DESC, SET_ORDER. List should hold ALPHABETICAL_ASC, ALPHABETICAL_DESC, HEADLINERS. Each label should match the string for its type's resource id. That check catches any label swapped while renaming.